In the splash screen and settings screens, the field holding the `NetworkChecker` is named `preferences`. That suggests it reads stored settings, when it only checks connectivity to decide whether ads show. Other local names, such as `widgetManger`, `sAux`, `nullData` and `objLocation`, are also misleading or misspelled. Rename them so the code reads accurately.

In `SplashActivity`, `onCreate` builds a `NetworkChecker` from the application context and stores it in a field called `preferences`. It then sets `showAds` from `isConnected()`. Nothing about that object concerns preferences. The name probably came from copying an earlier pattern. It is confusing in a codebase that also has a real `Prefs` helper for stored values. `SettingActivity` repeats the same field name and the same two lines, so I rename it to `networkChecker` in both places.

While I'm at it, I tidy the other unclear locals: `widgetManger` becomes `widgetManager`, `sAux` becomes `link`, the `LocationEntry` used only for `contains`/`indexOf` matching becomes `probe`, and `objLocation` becomes `storedLocation`. This is a pure rename, so behaviour, order of calls and ad loading stay the same. The fields are package-private, so I still need to search the project for any outside reference to `preferences` on these activities. Compiling is the main check. Existing behaviour tests, if any, should pass unchanged.